When a user has opened a page from the home page's search box and then taps the page's address in the title bar, the browser should bring up the search screen. That screen should list the hot sites (for example 新浪), and typing another address there should open it. Nothing in the activity tests covers this path today. A regression here would leave users unable to move from one page to the next by editing the address. A test should check this flow through the running activity.

The activity tests already drive the browser from the outside. `start()` launches it, `openFromHomeBox` loads a page through the home box, and `enter` and `lastUrl` type an address and read back what was loaded. Helpers like `find` and `text` locate views in the hierarchy. What they lack is a real touch. To exercise tapping the `titleurl` view the way a finger would, I'd rather send a down/up pair of MotionEvents to the window's decor view than call `performClick` on it. That way the touch goes through normal dispatch, and any touch listener or intercepting parent on the title bar takes part just as it does on a device.

The tap helper finds the view's position in the window with `getLocationInWindow`, aims at its centre, and gives the down and up events the same down time. The up event is stamped 50 ms later so it reads as a tap and not a long press. It then calls `idle()` so the search screen has appeared before the test looks for it. I'm importing `SystemClock` and `MotionEvent` for this, plus `NewSearchScreen` so the test can find the screen by class.

The new test opens `news.example/today.html`, taps the address, and finds the `NewSearchScreen` under the decor view. It asserts the screen is shown and contains the hot-site text "新浪", so an empty or half-built screen does not pass. It then types `other.example/next.html` and expects the loaded URL to be `http://other.example/next.html`. That pins down both that the entry works and that a missing scheme is filled in as http.